The max-size downsample strategy computes its decode scale through a base-strategy member named only `a`. It is unclear which scaling rule that means, and it may not resolve against the library. The scale should come from plain fit-center behaviour, readably, so the strategy builds and downsamples as intended.

In `MaxSizeDownsampleStrategy`, the target `size` is either the requested size or, when `i` limits it, a size scaled by the smaller of `i / requestedWidth` and `i / requestedHeight`. The decode scale then comes from `DownsampleStrategy.a.getScaleFactor(...)`. The name `a` says nothing about which strategy it is. Against the real `DownsampleStrategy` API it probably does not resolve at all, or it points at the wrong rule. What is wanted is the fit-center factor: the whole source fits inside `size` with its aspect ratio kept. So I reference `DownsampleStrategy.FIT_CENTER` by name rather than define my own min-ratio calculation. That keeps the rounding the library already uses.

The branch that follows stays the same. If the image is not long, if `decodeScale > 1`, or if `i == 0`, the fit-center scale is returned as is. The other files that change alongside probably need the same kind of renaming and still need a look. A test should check that a non-long image gets exactly the fit-center factor for `size`, that an upscale (factor above 1) is returned unchanged, and that `i == 0` leaves the requested size untouched.